When a tab moves to a new URL, the count saved into its tab state is described as a "progress count" but is really the number of blocked requests. It is read through a second reference that can fall out of step with the tab's current document. The saved number should always match the tab's current document.

Today `BrowserTab` keeps `progressCount` as a second handle on a `BlockingDocument`. It starts as the same instance as `blockingDocument` and is copied from it again in the method that also copies `isRestoring` into `restoring` and `lastPage` into `lastState`. The tab-state update in `TabLambda` reads `progressCount.count`. If anything assigns a new `blockingDocument` without going through that copy, the alias probably still points at the old document, so a stale blocked count gets recorded. The name also hides what the number means.

I could keep the alias and re-sync it at every assignment, but that is fragile. It duplicates state whose only job is to mirror `blockingDocument`. I will remove the field and its re-sync, read `blockingDocument.count` directly, and reword the comment to say it is the blocked-request count of the tab's document.

I still need to check the rest of the project for other readers of `progressCount`. A test should replace `blockingDocument`, navigate, and assert that the stored count comes from the new document.